On the custom watch face background photo screens, a photo I add and then delete in the same visit comes back the next time I open the screen. Deleting seems to work, since the tile goes away, but the photo is still saved. It only stays deleted if I leave the screen first and delete it on a later visit. This affects the V101 and V102 screens, and probably the GT3/GT5, V200 and generic custom UI photo screens too. A deleted photo should stay deleted no matter when it was added. Otherwise users cannot remove a photo they picked by mistake.

When a cropped photo comes back, each photo screen builds an info object for it and adds it to the adapter. It then stores the file path through `CustomUIDao.insert` under its watch key: "V101", "V102", "V200" or "GT3". `insert` returns nothing. It calls `db.insert`, closes, and throws the new row id away. So the info object in memory never gets the id of the row that was written. Photos loaded by `initPhotos` on a later visit probably carry their ids from the query, and that would explain why deleting those works.

Deletion goes through `CustomUIDao.delete(int id)`, and the screens probably pass the tile's info id. For a photo added in this visit, that id is whatever default the info object has. That is probably 0, or it could be some other row's id. Either way, the real row is not removed. The tile disappears from the adapter, but `initPhotos` finds the row again next time and the photo reappears.

The smallest fix is to have `insert` return the `long` that `db.insert` gives back and have every caller store it with `setId` on the info object it just added. I prefer that to the alternatives the code suggests. I could re-run `initPhotos` after every add, but that would reset the grid and the selection that the screens set with `setSelectIndex`. I could also look the row up by file path at delete time, but that changes `delete` for every caller and could get confused by duplicate paths. The same one-line change applies in `V101UiPhotoActivity`, `V102UiPhotoActivity`, `V200UiPhotoActivity`, `GT5UiPhotoActivity` and `CustomUiPhotoActivity`. I should check whether any other caller of `insert` exists and whether it cares about the new return type.

There are two edge cases. First, `db.insert` returns -1 when the insert fails. That gets cast to int and stored as -1, so a later delete matches no row. That is harmless, because no row exists for it to bring back. Second, the cast from long to int is fine for the row counts this table will ever hold. I will document the -1 case in the javadoc.

The test should reproduce the user's path through the real screens rather than the DAO alone. For each of `V101UiPhotoActivity` and `V102UiPhotoActivity`, it opens the screen with an "index" extra and waits until the built-in backgrounds are listed. It then feeds a picked PNG to `onPhotoSelected2` and takes the crop intent that gets started. It writes a picture to the crop intent's `EXTRA_OUTPUT` path, as the cropper would, and returns `RESULT_OK`. It asserts the grid grew by one. Next it long-clicks the tile at position `shown - 1` to enter delete mode, taps `ib_photo_delete`, and confirms with the dialog's `btn_no`, which is the Delete button. Finally it finishes the activity, reopens the screen, and asserts the count is back to `shown`.

Some support work is needed for this. Robolectric has to lay out the RecyclerView before `findViewByPosition` returns a tile, so a helper will measure and lay it out at phone size. Writing real PNGs needs `GraphicsMode.Mode.NATIVE` on the class. The test pins down that the photo is added and does not come back on the next visit.